Generated view bindings reach view ids through AppResources.ResourceIds, while the project's id holder is meant to be AppResources.Id, in line with the usual R.id style. Every binding class, including the loan, payments, premium, punch-in and list-item bindings, should reference ids through AppResources.Id so the project builds against a single consistent name. Lookups, lookup order, view types and missing-view behaviour must stay exactly as they are.

Each bind method in these classes declares an int id and enters a labelled missingId block. Before every ViewBindings.findChildViewById call it assigns id, then breaks out if the child is null, so whichever id was assigned last names the missing view in the error raised after the block. In this file the order is layout_error, layout_help, ll_container, ll_loading, toolbar, tv_subtitle and tv_title. Included layouts are bound on the way, through ErrorBinding.bind and HelpBannerBinding.bind. Every constant comes from AppResources.ResourceIds, and that name is the only thing I need to change.

The fix is purely a qualifier rename, from AppResources.ResourceIds.x to AppResources.Id.x. The constant names and lookup sequence stay the same, as do the declared view types (FrameLayout for ll_container, MaterialToolbar, TextView and so on) and the null checks. The report still names the first absent id, because only the qualifier moves. Some files use the fully qualified com.pelvonor.pagarbook.AppResources form, as LoansHomeBinding2 does. Others use the short form, and I keep each file's existing style rather than normalising imports, so the edit stays mechanical. I could keep ResourceIds as an alias, but two names for the same ids would just drift apart. I'd rather move every reference and let the compiler flag stragglers.

Beyond the bindings here, AppResources itself and any further binding or non-binding code that still says ResourceIds need updating. A project-wide search should find them. I should also check that the id values behind Id match the old ones, because the missing-view message probably resolves the resource name from the int. A test should bind a layout with one required child removed and confirm the reported name is that child's. It should also bind a full layout and confirm that the fields are populated as before.